When an effect item's animation completes, its gift should stop being pending. Today the completion path in ItemDismissHandler clears an unrelated `enabled` flag three owner links up instead. The gift's pending flag is the one ScoreLayout branches on, so completion must clear it, from one place.

LayoutInitializer.a registers an inline lambda on the e.c.a.a.a.g0.d object. On completion, that lambda calls parent.parent.gift.setPending(false). ItemDismissHandler already exists as the completion callback type: it takes a LayoutInitializer as its owner and, in invoke, calls owner.owner.owner.enabled.a(false). Its own comment says only that ScoreLayout branches on an enabled flag of the same name. So the handler and the inline lambda disagree, and the handler's version clears the wrong thing.

I could delete ItemDismissHandler and keep the inline lambda. I would rather keep the named handler and point it at the gift, so the dismissal behaviour lives in one class. LayoutInitializer will hand it `new ItemDismissHandler(this)`.

The handler walks its chain through `owner` fields, so I am renaming LayoutInitializer's `parent` field to `owner`. The handler then reaches the gift through owner.owner.parent.gift. Any other code that reads LayoutInitializer.parent still needs a look and an update. The handler's declaration also gets the Unit type argument on Lambda, and it keeps its non-null check on the event. I am also tightening the class comment so it stops claiming the item "settles back".

A test should fire the completion callback and assert that the gift's pending flag becomes false. It should also check that `enabled` is left untouched.